The live-room module no longer compiles against the current helper and entity APIs. Call sites still use old member forms: the extension for showing error toasts, the anchor flag on seat entities, and the exhaustiveness of a `when` over mic states. The module needs to build again with no change in behaviour.

In this engine utility three call sites no longer match the APIs they use. `showAsError` is now a String extension, so calling `showAsError("加入房间失败")` as a plain function fails. It has to become `"加入房间失败".showAsError()`. `isAnchor` on the seat entity is now a function, so the snapshot loop over `roomMais` must call `it.isAnchor()`. The `when` inside the remote mic state callback only handles some states. If it is used as an expression, or its subject is now a sealed or enum type, it is probably non-exhaustive now. I'll add an empty `else -> {}` so it compiles while unhandled states still do nothing.

The same migration reaches LiveActivity, OnHookUtil2 and LiveViewModel. Those files switch to the same call forms and to renamed parameters and properties (`onBack`, `success`/`fail`, `currentGroupId`), so I'll keep each file consistent with them. Runtime logic should not change. A build check matters most. A quick manual check should confirm that a failed room join still shows its toast and the anchor snapshot still runs.